The text watchers behind the forgot-password and report screens declare their callback parameters with meaningless names like paramCharSequence and paramInt1..3, which makes it hard to tell which int is which. Give them the standard TextWatcher names so the code reads clearly, without changing behavior.

In ForgotPasswordCaptchaWatcher, beforeTextChanged is empty. onTextChanged shows activity.randomCodeClearView when the text's length is greater than zero, and otherwise hides it. Its four parameters are named paramCharSequence and paramInt1 through paramInt3. The trap is that the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a single naming scheme such as i, j, k is misleading. I'll use the platform's names in each method so that anyone reading later logic doesn't swap count and before.

This is a rename only. The length check and the visibility calls keep their meaning, and only the identifier changes. The phone and password watchers and ReportTextWatcher get the same treatment for consistency. In ReportTextWatcher the comment that explained the raw constants is stale next to View.GONE, so I trim it. There is nothing new to test, but existing behavior should still hold: an empty field hides the clear button and any character shows it.